The customer spawner for the gameplay screen no longer builds: the screen, tutorial and Game members it calls have been renamed across the project, and it still uses the old names. It should call the current members so that the game compiles again. Tapping an order bubble, clearing a wave, the tutorial check and the start/middle ad choice should all behave as they do today.

Today the spawner reaches into the screen through old names in three places. A tap on a waiting customer's order bubble calls screen.onOrderBubbleTouched() and returns true. When the active customer count drops to zero after serving, it calls screen.onWaveCleared(). The ad gate reads screen.tutorial.isShowing and then calls Game.showAd with "start" or "middle". The surrounding project now uses other names: Game in place of GameConfig, GameManager.currentView in place of currentCanvas, and similar. The matching members the spawner needs are openInfoPanel, clearSelection, tutorial.active and Game.logShowAdCalled. I will point each call at its new member rather than add old-name shims on the screen or on Game, because the rest of the project has already dropped the old names.

I leave the logic around these calls alone. "start" is still preferred over "middle", the ad that is not shown is still cached, maxRetryCount is still set to 50, and the tutorial flag still blocks the ad when it is set. I should check that clearSelection does everything onWaveCleared used to do at wave end. I should also check that logShowAdCalled still triggers the ad and does not only log it, because its name alone leaves that unclear. A test should cover three things: a tap on the bubble of an ordering customer opens the panel and returns true; serving the last active customer runs the wave-end path; and an ad is chosen only when the tutorial is inactive, ads are enabled and the wave is in range.